The public field on ServiceGraph that holds the ScreenModel built with trailing number 1 is called serviceScreenModel. That name says nothing about what it provides. Tests such as LoginWarmupViewModelTest read it and cast its get() result to LookupAccount, so the field really serves the account-lookup dependency. The name also reads like a twin of the separate screenModel field, which is built with trailing number 2 and is not interchangeable with it. The field should carry a name that says it yields the lookup-account factory. Its construction and every consumer should behave exactly as before.

ServiceGraph exposes a public final ScreenModel field named serviceScreenModel. It is assigned after serviceProvider, from serviceProvider, consumerRepositoryProvider, savedStateHostProvider, configurationFactory and the trailing number 1. The same object then goes into the overview ProviderBundle and into ListingDependencies. Earlier in the constructor there is a separate screenModel with different arguments and trailing number 2, and a comment warns that the two are not interchangeable. In the warmup test, graph.serviceScreenModel.get() is cast to LookupAccount and then invoked with an email and business name. So the field's real role is to supply the account-lookup callable, and its name hides that.

I'm renaming the field to lookupAccountFactory. I'm keeping its ScreenModel type and its constructor arguments exactly as they are. Changing the declared type or adding a wrapper class would widen the change without helping any caller. The shared ScreenModel class is used by both fields, so renaming the class isn't an option. Only this field's name can carry the meaning. The rename stays a pure identifier change, so initialization order still matters. The comment saying the assignment must stay below serviceProvider still applies, and I'm leaving that statement in place.

What else has to follow: the declaration, the assignment, the argument in the overview ProviderBundle, and the argument in ListingDependencies. The explanatory comment next to screenModel names the later field, so it needs the new name too. I'm also shortening its wording so it no longer calls both of them "models". Because the field is public, any outside reader breaks at compile time. LoginWarmupViewModelTest is one of them and has to switch to graph.lookupAccountFactory. Other test or production references probably exist and still need a search across the project. Nothing reflective should depend on the old name, but that is worth a quick check.

For tests, the existing warmup test already covers the behaviour that matters. It fetches the lookup through the renamed field, casts it to LookupAccount, drives the view model with a manifest holding an email and business name, and asserts that the request path is /v1/consumers/lookup. If that passes unchanged apart from the field name, the wiring is intact.